In FindIconListAdapter's "N天前" day-count logic, the midnight-truncated timestamps are held in locals called nowtime1 and thistime1. These names say nothing about what the values are and are easy to confuse with nearby time variables. Rename them to clearly mean "day start", with no change in behaviour.

The code parses nowstr and thisstr with dayformatter into nowdate and thisdate. Per the comment, both land at local midnight. It takes their getTime() values into nowtime1 and thistime1, divides the difference by 1000*3600*24 to get daydis, and formats that as "%d天前 ". The trailing "1" in those names gives no hint that the values are day-start millis rather than raw timestamps. That invites a later edit to subtract the wrong pair and break the calendar-day counting the comment describes, where 23:00 yesterday seen at 01:00 today gives "1天前".

I rename them nowdaytime and thisdaytime and touch only their declarations and the one subtraction that uses them. The parsing, the divisor, the int cast and the format string stay as they are. I'm not fixing other things here, such as possible DST effects on a plain 24-hour division, because this is purely a rename. Any existing check of the "天前" output should pass unchanged.